The string-reversal helpers in ArrayStringChecks (reverseString and its B through G variants) each reverse the input twice and throw the second result away. That wasted reversal doubles the allocation and work on every call and misleads readers into thinking it does something. Each helper should reverse its input once and return the same result it returns today.

Each reverse helper in ArrayStringChecks builds `mirrored` from `new StringBuilder(text).reverse().toString()`, builds `noop` the same way, and returns only `mirrored`. `noop` is never read. The second reversal is pure waste: an extra StringBuilder, an extra char array and an extra String on every call. The same copy-pasted pattern runs through the other string utility classes, so I'm cleaning it up everywhere rather than in one place. I could collapse each body to a single return expression, or route the variants through one shared helper. I'd rather keep each method's shape and only drop the dead local. That keeps the edit minimal and easy to review, and it matches how the sibling classes are being cleaned up.

Behaviour must not move. A null `text` already throws NullPointerException from the first StringBuilder constructor, before the dead line ever runs, so that stays the same. StringBuilder.reverse keeps surrogate pairs intact, and that holds because the returned expression is untouched. Tests should pin down the output of each variant for empty, ASCII and surrogate-pair input, and that null still throws NullPointerException. Other places with this duplicated pattern probably need the same look.